The image refresh callback is written against the project's own listener, task and storage-metadata types, not the Play services Task API and Firebase's StorageMetadata. So it probably can't be attached directly to the metadata request it waits on. It should accept those callbacks like the other cache-check listeners.

Right now ImageRefreshCallback implements CompletionListener<StorageMetadata> from app.tasks. Its onComplete takes a StorageTask<StorageMetadata>, and StorageMetadata comes from app.storage. The other cache callbacks are moving to OnCompleteListener<StorageMetadata> with onComplete(Task<StorageMetadata>). Those use com.google.android.gms.tasks and com.google.firebase.storage. This class should match them, so whatever fetches the metadata probably hands all of them the same Firebase task. I'll switch the imports and the interface, and change the parameter type to Task<StorageMetadata>. I could keep the in-project wrappers and adapt Firebase tasks into them, but that keeps a parallel layer only this class uses.

The body already calls task.isSuccessful() and task.getResult(), and both exist on Task, so those lines don't change. The rest of the body reads fields from the metadata. I still need to check that those accessors match Firebase's StorageMetadata, for example getUpdatedTimeMillis as the siblings use. Every caller that registers this callback needs checking too. After that, the app.tasks and app.storage types may be unused.

Tests should cover three cases, as the doc comment promises: a successful task with a newer timestamp updates the entry at index, an older object changes nothing, and a failed task changes nothing.